The help center has to show the same X5 WebView page that the video guide uses, with the same JS bridge and loading, but pointed at the help-center address. It also needs to pass along a search key when one is supplied. Today the video guide's URL is fixed inside its init code, so the page can't be reused without copying all of that setup.

Right now VideoGuideFragment sets up the WebView, registers JsUtils as "android", and reads currentAccount and userid from SPUtils. It then builds the videoNew URL inline and calls loadUrl, followed by SensorsDataAutoTrackHelper.loadUrl2. The only thing a help-center screen would change is that URL, so the clean seam is to pull URL construction out into a protected overridable method. It takes the account, the userId and a key. The key is the fragment's existing url field, passed in before it is overwritten. That lets a subclass such as the help-center QuestionFragment use an incoming value as its search key. Copying the whole fragment, or adding a mode flag inside it, would spread the WebView setup or tangle two pages together.

The base implementation ignores the key and returns exactly the same video URL string as before, so video-guide behaviour shouldn't change. The subclass should add the key only when it's non-empty. A test should check that the video guide still loads the identical URL, and that the help page adds &key= only when a key is present. I still need to check where url gets assigned before init.